The generated binding class for the portfolio gain trend chart layout, like its sibling binding classes, calls and overrides methods under unclear single-letter names: a(root), f(), g(), e(), j(), and DataBindingUtil.a(). These do not line up with the data binding library's API, so the class cannot be trusted to build or to plug into the binding lifecycle. Its comments refer to the same unclear names. The class should use the library's real names (setRootTag, invalidateAll, hasPendingBindings, executeBindings, requestRebind, getDefaultComponent) and behave exactly as before. That way it compiles against the library and a reader can follow it.

Today the constructor takes the views out of the bindings array, then calls a(root) and f(). The f() override sets mDirtyFlags to 0x2 under a lock and calls j(). The g() override reports true while mDirtyFlags is nonzero. The protected e() reads the flags and clears them to zero. Every inflate and bind overload that has no binding component passes DataBindingUtil.a(). The class extends android.databinding.ViewDataBinding, whose methods carry descriptive names. So the @Override annotations on f, g and e probably do not match anything in the base class. The helpers a, j and DataBindingUtil.a probably do not resolve either, and this is why the file is broken.

My fix is a straight rename to the library's names: setRootTag, invalidateAll, hasPendingBindings, executeBindings, requestRebind and DataBindingUtil.getDefaultComponent. The other option would be small forwarding methods with the short names kept in the base. I am not doing that. It keeps two vocabularies alive, and the overrides still would not hook into the real lifecycle. The method bodies stay as they are. Visibility stays the same too: executeBindings stays protected and the others stay public. The Javadoc on mDirtyFlags still says e() and f(), so I update it to the new names, since the initial -1 value and the 0x2 reset remain.

This file has no variables and no setVariable method, so its behaviour is simple. Even so, the sibling bindings need the same treatment for the same reason. PortfolioEditItemBinding and PortfolioGroupEditItemBinding need it. PortfolioGroupEditItemBinding also calls a(42) and super.j() from setClickListener, which become notifyPropertyChanged and requestRebind. FragmentMarketForeignExchangeBinding still extends an obscure base, uses obscure nested types and calls a for mapBindings and setVariable. I will still need to check the rest of the package for leftover short names, and any hand-written callers of the old names.

A test should inflate portfolio_gain_trend_chart through the bind or inflate entry points and confirm the tab fields are populated. It should check that hasPendingBindings is true right after construction and false once pending bindings have run. It should also confirm that bind still throws for a view that lacks this layout's tag, including one whose tag is null.